The note time-selection action for tracks fails to build. Its overrides of the clip-edit action hooks declare parameters such as lists and collections of tracks, and a collection of clip references, with element types. Those declarations do not line up with what the base action class declares, so the compiler rejects the @Override methods and the class cannot be used. The wanted outcome is that the class compiles again and still overrides every hook. How it applies edits, collects clips, stretches ranges and builds insertions must not change.

TrackNoteTimeSelection2 extends AbstractClipEditAction and overrides a set of hooks: applyEditTo, applyCore, canStretchRange, stretchRange, canApplyToCollection, createInsertion, createStretchHandler and collectClips. Each is marked @Override. Today their parameters are typed as List<TrackBase> or Collection<TrackBase>, and collectClips also takes a Collection<ClipRef> for its output. The bodies hardly use those type arguments. collectClips walks the tracks with a raw Iterator and casts each element with (TrackBase)it.next(). applyCore and createInsertion build a raw ArrayList with an initial capacity of 100 and pass it to collectClips. createInsertion casts list.get(0) to ClipRef.

The build breaks because the base class probably declares these hooks with raw List and Collection parameters. That still needs a look. If so, an override that adds type arguments has the same erasure but is not a valid override. With @Override present, the compiler reports an error rather than a silent overload. The raw ArrayList passed into collectClips also suggests the surrounding code was written against raw collections.

One fix is to make the base class and its other subclasses generic so that List<TrackBase> matches. That spreads the change across every subclass and caller of AbstractClipEditAction for no change in behaviour, and I cannot yet say that all of them pass only tracks. The narrower fix is to make this class match the base. I will declare the parameters as raw List and Collection, including the result collection of collectClips. The bodies need no change because they already cast where they need a concrete type. Callers that hold a List<TrackBase> can still pass it to a raw parameter.

The behaviour to keep covers a few edges. applyEditTo asserts startTime <= endTime and returns early when the list is empty or startTime == endTime. canApplyToCollection returns true only for a non-empty collection. createInsertion returns null when no clips are collected, and otherwise builds a ClipNoteClipboard anchored on the first clip. canStretchRange and stretchRange hand the tracks' lanes, from getLanes, to ArrangerClipTimeSelection. createStretchHandler builds a BreakpointStretcher with the same arguments. Raw parameters shift the type check to the casts. A non-track element would now fail at the cast in collectClips, which is probably where a mismatch would have surfaced anyway. I should check whether getLanes and BreakpointStretcher expect typed collections, and whether other subclasses have the same mismatch.

A test should first confirm the class compiles and that each method really overrides its base hook. Beyond that, it should check that an empty track list or zero-length span makes applyEditTo a no-op, and that createInsertion returns null when nothing is collected. It should also check that createInsertion otherwise returns a clipboard whose reference clip is the first collected clip, and that canApplyToCollection follows whether the collection is empty.